The banner view code in AdBannerView writes the scrollbar style constant with a fully qualified android.webkit.WebView name, while the surrounding code uses the short WebView name. It reads as noise. We want it tidied to match the rest of the file, with no change in behaviour, as part of a wider readability cleanup.

In AdBannerView, webView gets its scrollbar style from android.webkit.WebView.SCROLLBARS_INSIDE_OVERLAY. The call sits among other settings that turn off the horizontal and vertical scroll bars and give a transparent background. Nothing is broken. The fully qualified name is just redundant clutter, assuming WebView already resolves to android.webkit.WebView in this file. I should check the imports to confirm no other WebView class is in scope, since that would change what the short name means.

The same kind of tidying is going on in other files: dropping needless casts on adInfoList.get, temporaries that are returned straight away, and the qualified android.os.Message. So I'll shorten this constant to WebView.SCROLLBARS_INSIDE_OVERLAY and keep the Chinese comment. The constant's value and the call stay the same. A test doesn't add much here. The real check is that the file still compiles and the banner still renders with overlay scrollbars.